The comment list's voting code uses bare 0 and 1 for "downvote" and "upvote". They appear when a tap is recorded, when the vote is sent, when a rebound row is redrawn, when the checkboxes are set and when the server reply adjusts the count. A reader has to remember which number means which. A typo in any one place would silently flip a vote or its displayed count. I want this adapter to name up and down votes the same way the rest of the app does, with no change in behaviour: same values sent, same counts and same checkbox states.

Right now the adapter encodes vote direction as raw integers. The upvote click handler stores 1 in runningVotes, shows data.count + 1 and calls voteOnComment with 1. The downvote handler stores 0, shows data.count - 1 and passes 0. When binding, a pending entry in runningVotes equal to 1 shows the incremented count, and anything else shows the decremented one. The resolved vote then picks the checkbox: 0 checks downvote, 1 checks upvote, and any other value leaves both alone. In the reply handling, a vote of 0 decrements comment.count and anything else increments it. All of this is consistent today, but only because every site agrees on a convention that exists in a comment.

I want to use the project's shared vote constants, probably Constants.VOTE_UP and Constants.VOTE_DOWN. I'll check that they hold exactly 1 and 0. The value passed to voteOnComment very likely goes to the server, and stored data.vote values come back in that encoding, so any other numbers would break voting. A private enum or local fields in the adapter would only move the problem around. The rest of the codebase should share one definition.

The comparisons need care. upcomingVote is an Integer taken from the map, so comparing it with == is only a value comparison if the constants are primitive int. If they were Integer objects, == would compare references. I'll confirm their declared type. The else branches stay as they are: a pending vote that isn't VOTE_UP is still treated as a downvote, and a reply vote that isn't VOTE_DOWN still counts as an upvote. The newVote assignment to comment.vote doesn't change. The explanatory "0 means downvoted" comment can stay, since it still describes the values.

A test should pin down that behaviour is identical. Tapping upvote should lock both buttons, record VOTE_UP for the comment, show count + 1 and send VOTE_UP. Downvote should do the mirror image with count - 1. Rebinding a row with a pending vote should show the same optimistic count. A stored VOTE_DOWN or VOTE_UP should check the matching checkbox, and a reply should move the count by one in the right direction.